In the manga grids (the online list and the product list), a cell that scrolls out of view and is reused for a manga with no cover keeps showing the cover of the manga it showed before. The user then sees the wrong cover next to a title. A reused cell should show no cover when its new manga has none. Both grids need a test that fails while the stale cover stays and passes once it is cleared.

The grid adapter probably sets the cover on the cell's product_item_photo ImageView only when the manga has a cover to show. It never clears the view when there is none. When the grid passes a recycled convertView back into getView, the old drawable stays. A blank MangaInfo therefore inherits whatever the previous item displayed. My fix in the adapter is to reset the photo on every bind, not only when a new image arrives, so the "no cover" case leaves the view empty. If a load for the old cover is still pending, it probably also needs to be cancelled or ignored. Otherwise it could repaint the cell after the reset. I still need to check how the image loading tracks its target view.

For the test, I am writing a static helper in OnlineFragmentTest so ProductListFragmentTest can call it on its own fragment too. The helper takes the grid's original adapter, cast to ArrayAdapter<MangaRest.MangaInfo>. It binds position 0 with no convertView and asserts that the photo has a drawable. That guards against a test that passes trivially because nothing was ever loaded. It then adds a new, empty MangaInfo and binds that last position into the same cell, the way scrolling would, and asserts the drawable is null.

I call the helper after the load-more step, once all 9 items show. At that point the covers for the first page should be in place. The helper appends an item to the adapter, so it has to run after the assertions on the shown titles. The checks that follow it have to tolerate one extra entry, or not depend on the count.